The app's main screen, which offers one button per screen of the app, has no way to reach the account and payment features. Today it opens customer support, social media, ratings and the debug drawer, but not the unpaid invoices list, the make-payment page, payment method selection or account info. Without entry points, these screens cannot be exercised in the app or driven from tests. The main screen should open each of these four screens through the app's usual screen navigation, the same way it opens its other screens.

MainFragment inflates a layout of buttons and attaches click listeners. Customer support and support history go through CustomerSupportSectionNavigation, and the debug drawer starts DebugDrawerActivity through an Intent. The account and payment screens are plain fragments, though, so the fitting way to show them is the ScreenActivity hosting this fragment. I'll add a small private screen() helper that casts requireActivity() to ScreenActivity. That way each listener reads as one line calling screen().show(...). This assumes MainFragment is always hosted by a ScreenActivity, which seems likely since it extends ScreenFragment, but it's worth checking.

InvoiceUnpaidListFragment and AccountInfoFragment can be built directly. MakePaymentFragment and PaymentMethodFragment are built through their companion newInstance factories. PaymentMethodFragment gets null, since there's no preselected invoice or method here. MakePaymentFragment needs a URL. Rather than hardcoding one, I'll fetch PaymentConfiguration from Koin via KoinJavaComponent.get and use endpoints().getOnlinePaymentServiceUrl(). That keeps the button pointed at whatever the DI module configures for this build. It also means the Koin module has to register PaymentConfiguration along with the invoice, payment and account-info dependencies these fragments inject, and that part probably needs adding. The layout also needs four new button ids: main_invoices, main_make_payment, main_payment_method and main_account_info. The Koin lookup runs at click time, not at view creation, so a missing binding only fails when that button is pressed.

A Robolectric test should launch the main screen with backends and a signed-in account. It should click each new button and check that the expected fragment is showing. It should also check that make-payment receives the configured online payment URL, and that paying from the unpaid list moves on to the payment page.